On an open account's detail screen, the "receive messages" switch shows the wrong state. An account that is followed and not muted shows the switch off, as if its messages were blocked. Muted accounts show it on. The switch should show on when the account's messages come in and off when it is muted, so users can trust what it says.

In OpenAccountDetailActivity, once the account is loaded, the code sets receiveMessageSwitch with setChecked(account.isMute). The switch is labelled for receiving messages, but it is bound directly to the mute flag, so the meaning is inverted. The fix is to check it with the negation of isMute. I could instead rename or flip the field, but isMute is probably read elsewhere, for example in whatever the switch's change listener writes back. Negating it only at this display point is the narrow change. I still need to look at the listener: if it stores isChecked straight into isMute, toggling would invert the flag again and would need the same negation. The topAccountSwitch next to it reads chatView.isMuted() from the conversation, and I leave that alone.

For the test, I launch the detail activity for a stub account "oa-9" through OpenAccountDetailActivity.launch. I wait for the name "Harbour News" to load, then tap ib_submit so that the switch as_recivemessage becomes shown. For this followed, unmuted account the test asserts that the switch is checked.